Copying a FeedItem through the defaulted copy helper loses data. For createdOn, description, images, title and userInfo, whenever the flag bit for that parameter is not set, the helper ignores the value the caller passed and uses null. So a copy that changes only some fields silently blanks others. For createdOn, images and userInfo the null then trips the not-null checks and the copy throws. Each field should come from the source item when its bit is set and from the passed argument otherwise, so copies keep the caller's values and do not fail.

In copy$default, each parameter n is selected by bit 1<<n in flags. When the bit is set, the value comes from feeditem. Primitive fields such as createdBy, id and postType already start from the passed argument and are overwritten only when their bit is set. The reference fields createdOn2, description2, images2, title3 and userInfo3 instead start at null. So when the bit is clear, the caller's argument is thrown away. The comment above the method even documents this: with flags 2049, createdOn, description, images and title stay null.

This is plainly wrong for a copy helper. The caller cannot supply a new title or userInfo by leaving the bit clear, and setting the bit discards the argument anyway. Worse, Intrinsics.checkNotNullParameter runs on createdOn2, images2 and userInfo3 after the flags are applied. Any call that leaves one of those bits clear therefore fails the not-null check even when a valid value was passed. The fix is to start each of these locals from its parameter, the same way the primitive fields do. I'll keep the null checks where they are, since they now see either feeditem's value or the argument. That matches the field contract.

The surrounding comments also need updating. The method comment should say the passed arguments are used otherwise. The flags-2049 example should drop the "stay null" sentence. The comment over the null checks should say they see feeditem's value or the passed argument. The hunks shown cover createdOn, description, images, title and userInfo. I still need to check that the fields between title and commentsCount, and after userInfo (num, clapCount, hasClapped, pollInfo, priority, isAdmin), already start from their arguments.

Edge cases: a caller that passes null for createdOn, images or userInfo with the bit clear still fails the check. That is correct, because those fields are non-null. description and title have no check here, so a null argument passes through.

A test should copy with flags 0 and confirm every field equals the passed argument. It should copy with all bits set and confirm the result equals feeditem field by field. It should also run the 2049 example: createdBy and userInfo come from feeditem, while createdOn, description, images and title come from the arguments, and no exception is thrown.